The data-binding classes, including the one for dialog_fragment_webview, currently get their default binding component from an unclear BindingInflater helper imported from an "unnamed" package. Across the project it is called inconsistently, as both defaultComponent() and getDefaultComponent(). These convenience overloads should take the default component from the standard androidx data-binding library instead, so the bindings compile and behave like ordinary data-binding code.

In DialogFragmentWebviewBinding, three convenience overloads fill in a default component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to a deprecated overload that takes a component, and today each gets that component from BindingInflater.defaultComponent(), imported from unnamed.BindingInflater. In some of the sibling binding classes the same helper is called under a different method name, getDefaultComponent(). Some of those classes don't import it at all. So the default-component lookup is unclear and probably inconsistent across the project.

The androidx data-binding library already provides this lookup as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil, drop the unnamed import, and point all three overloads at it. The comment on the three-argument inflate also has to change, because it names the method. Writing a local wrapper would only keep the indirection, so I'll call the library directly. The deprecated component-taking overloads stay as they are. I'll do the same across every binding class that uses BindingInflater, and afterwards check that nothing else in the project still refers to it. A test should check that inflate and bind through the short overloads still produce a binding for the same layout. It should also cover the case where no default component has been set, where it probably passes null through, as the generated code normally does.